On the Settings screen, switching the notification toggle loads and shows a full-screen interstitial ad every time, even for users who have already removed ads. That breaks what ad removal promises. There is a second problem: each toggle change creates a new ad object and drops the old one without cleaning it up. Only the most recent ad gets released when the screen closes, so repeated toggling leaks ads. The toggle should show no ad once ads are removed, and an ad that is replaced should be released rather than abandoned. The notification setting itself must keep working as it does now.

Right now, onCheckedChanged in Settings always builds a new interstitial, a `j` created with the placement id. It attaches a listener that calls `c()` to show the ad when it loads, then calls `a()` to start loading. It does not check MainActivity.adsRemoved, so users who removed ads still see the interstitial. It also assigns the new object straight into the interstitialAd field. onDestroy calls `b()` on the field, which appears to be the release call, so only the last ad is ever freed. Every earlier ad is orphaned.

The fix follows the pattern MainActivity already uses for its own interstitial. I wrap the whole ad block in a check on `!MainActivity.adsRemoved`. Inside that block, before building a new ad, I call `b()` on the existing interstitialAd when it is not null. I'm putting the guard here in the listener and not in onDestroy or some shared helper. The ad is created here, and this keeps the Settings logic in step with MainActivity, which is also gaining the same release-before-replace step. The line that sets MainActivity.notificationOn from isChecked stays outside the guard, so the notification preference behaves the same whether or not ads are shown.

Edge cases. When ads are removed, interstitialAd now stays null for the life of the screen. onDestroy already null-checks, so it needs no logic change, but its comment should say the field stays null until the toggle changes with ads shown. On the first toggle with ads enabled there is nothing to release, so the null check before `b()` matters. One callback still reads the field: the load callback calls `interstitialAd.c()`. If an older ad's load finishes after it has been replaced, that callback probably shows the newer ad, not its own. Whether `b()` stops late callbacks on a released ad is something I still need to check against the ad library's behaviour.

For the test, I'll use Robolectric to set MainActivity.adsRemoved to true, start Settings, and click the toggle. Then I'll read the private interstitialAd field by reflection and assert it is null, which shows that no ad was created.